Several betting activities load their number lists through a method called getSinglePannaNumbers, even when they fetch something else entirely: red bracket, triple panna, double panna, jodi family or panna family numbers. The misleading name makes the code hard to follow. Each fetch should be named after the list it actually loads.

In RedBracketActivity, onCreate calls getSinglePannaNumbers, but that method asks getAllNumbers for "redbracket_no", not single panna. The name is probably a leftover from copying the single panna screen. The same thing happens in the StarLine triple and double panna screens, JodiFamilyActivity ("cp_famly"), TriplePannaActivity, PannaFamilyActivity ("tp_famly") and DublePannaActivity. Anyone tracing how the suggestions or the isDigitExist check get filled is led to the wrong list. I'll rename each private method after the key it requests and keep the request and callback bodies as they are. One shared helper that takes the key would also work, but the callbacks differ from screen to screen, so a plain rename is the smaller change.

Each method is private, so the only references are the onCreate call site and comments inside the same class. The comments that mention the old name in PannaFamilyActivity, TriplePannaActivity and DublePannaActivity need updating too. Behaviour doesn't change, so the build compiling is enough to check it. There's nothing new for a test to cover.